The movie sections variant of SearchScreenContent (variant 1, with the six-argument constructor that takes an ExpandedState) is still not in the build. The built class throws UnsupportedOperationException for any variant other than 0. Meanwhile the reviews section in MovieListContent builds its lazy content through a separate ReviewItems class. Variant 1 should work in the build so the reviews list can be built through SearchScreenContent, with each row keyed by its review's id. Only the lists grid (variant 2) should remain unfinished.

This file holds the parts of SearchScreenContent that are not compiled yet. Right now that means variant 1 and variant 2, each with its constructor and its branch in invoke. The variant 1 branch takes a jg2 scope and builds a key lambda from KeyFunctions(1) and the item list. It builds an ItemTypeFunction(17), creates a MovieSectionsRenderer with the callbacks, the extra and action values and the ExpandedState payload, and emits list size items through s0. The built class has no case 1, so that path falls into its default and throws.

I'm moving the variant 1 constructor and the variant 1 branch of invoke into the built class. In the built copy the key lambda is built with a differently named key-function type than the IndexedKeyLambda used here. This file then keeps only variant 2 and its constructor, and its header comment says so. The built class's default comment drops variant 1 and also implements UnaryFunction.

Variant 1 depends on KeyFunctions kind 1. I'm adding that case: it casts to ReviewItem and returns its id. So the lazy list is keyed by review id, and the items passed in must be ReviewItem instances. A HubCommunityKey case 1 in another class is going away at the same time. MovieListContent swaps ReviewItems for the SearchScreenContent constructor with the same arguments. Whether ReviewItems then has any other callers still needs a look.

A test should build variant 1 over a few reviews and check three things. Invoking it on a lazy list scope must not throw. It should emit one item per review, each keyed by that review's id. Variant 2 should still throw UnsupportedOperationException until its renderer lands.